The DAO parameter names are misleading. The routine-exercise insert takes an argument called exerciseMasterModel, and its interface uses setModel and newroutine. Readers can't tell what is being written. The parameters should be named after the entity they carry, consistently between each interface and its implementation, with no change in behaviour.

Right now InsertRoutineExercise in RoutineExerciseDao_Impl takes a RoutineExercise named exerciseMasterModel. It checks for a suspending transaction, begins a transaction, passes the argument to __insertionAdapterOfRoutineExercise.insert, marks the transaction successful, and ends it in finally. The interface declares the same method with setModel, and UpdateRoutineExercise with newroutine. These names look like they were carried over from other models, so they suggest the wrong entity. The sibling routine DAO has the same problem with setModel.

My fix is purely a rename: I'll use routineExercise in both the interface and the implementation. Java doesn't require matching parameter names between an interface and its implementation, but matching names keeps them readable together. Because callers pass arguments by position, no call site should need to change. The transaction order and the insert adapter call stay exactly as they are. Nothing in behaviour changes, so there is no new test to write. The existing DAO tests should still compile and pass.